The delete-confirmation and rename listeners pass a bare `0` as the duration argument to Toasty's success and error toasts. A reader can't tell what that number means. The video delete listener also reuses the name `i` for its loop counter as `i2`, which shadows the dialog's button argument in spirit and reads poorly. Make the toast duration self-describing and tidy the loop variable, with no change in behaviour.

In the video delete confirmation handler, onClick walks `activity.adapter.selectedItems` with a counter named `i2`, because `i` is already the dialog's which-button parameter. For each selected item, if deleting the file on disk succeeds, it removes the matching MediaStore row by its `_data` path, shows a Toasty success toast, and removes the entry from `activity.videos`. Otherwise it shows an error toast. Every toast call passes the literal `0` as its duration, and that value is what Android's Toast.LENGTH_SHORT stands for. Swapping in the named constant keeps the behaviour exactly as it is and says what the argument means, so I'll import android.widget.Toast for it.

I'll rename `i2` to `j`. That is a plain loop-index name and clearly separate from the `i` parameter. The loop bound and indexing stay the same. The same magic `0` appears in the image delete listener and in RenameImageClickListener's success and failure toasts, so I'll fix those in the same pass with the same import. It's worth grepping for any other `Toasty.*(…, 0, true)` calls that are left. There is no logic change, so no new behavioural test is needed. The existing delete and rename flows just need to show their toasts and update their lists as before. The compile check is the main guard.